On the group reward screen, the amount sent back when a reward is confirmed is sometimes wrong. When the default amount loads, or when the newer reward-money mode is off, the returned money text does not match what the user sees. Picking another amount also leaves a stale effect price, so the displayed total is out of date. The amount returned and the totals shown should always match the user's current choice.

When the reward list loads, the first entry's itemid is parsed into money (divided by 100f) and used in the hint, but mCurrentRewardValue is left alone. The confirm path then always puts mCurrentRewardValue into "ds_moneyText", so a user who accepts the default gets whatever that field held before. I'll also set mCurrentRewardValue from the same itemid at load. In confirm I'll choose by isNewRewardMoney: in new-money mode, use mCurrentRewardValue; otherwise use (int) money. That cast drops any fraction, which I need to confirm the receiver of "ds_moneyText" expects in legacy mode.

In the amount-change handler, only mCurrentRewardEffectsType goes back to 0, so mCurrentRewardEffectsValue keeps the old effect's price and the totals stay stale. I'll zero that value too and call showMoney with the current value, repeat count and effect value. A test should check that "ds_moneyText" matches the first list item when the user confirms without changing anything, in both modes. It should also check that after the amount changes, the effect price is back to zero and the total is refreshed.